Calls through the Dubbo wrap controller bind arguments by position, but the order in which the request body's values are walked is not the order the client sent them. Multi-argument calls can get their values swapped or fail. Parameters declared as wrapper types, such as Integer, also need to be accepted the same way as their primitive counterparts. Arguments should be bound in body order, and mixed int/Integer signatures should work.

Right now the controller reads the request body with getRequestData(HashMap.class). It checks that the entry count equals prmsclazz.length, then walks entrySet() and pairs the i-th entry with the i-th parameter class. Keys are never matched to parameter names. A HashMap's iteration order follows hashing, not the body's key order. So with two or more parameters, which value lands in which slot depends on the key strings, and it is effectively arbitrary. Asking for LinkedHashMap keeps insertion order, which should follow the body's order. That keeps the positional contract but makes it reliable. Matching by parameter name would be the other route, but the code has no parameter names to match against, so I keep the positional binding. I still need to check that getRequestData honours the requested map type and doesn't hand back a plain HashMap anyway.

For the parameter types, the value conversion that follows probably handles primitive classes but not their wrappers. I normalise prmclazz with ClassUtils.wrapperToPrimitive, which returns null for non-wrappers, so other types are left alone. Null values are still set to null before any conversion, so a null Integer argument stays null. A test should call GreetingService.add, which now takes (int a, Integer b). It should check that a body with a then b gives the right sum. It should also use keys whose hash order differs from their body order, to confirm that arguments follow the body's order.